The view binding classes, RightAppIndexBinding among them, annotate their inflate methods with NonNull and Nullable2 from unclear annotations or annotation packages instead of the standard AndroidX nullability annotations. They should use the usual AndroidX annotations consistently, so the code builds and lint and Kotlin callers understand the nullability contracts.

Right now RightAppIndexBinding imports NonNull and Nullable2 from an annotations package. Some sibling binding classes use an annotation package instead, with the same odd names. It is unclear what those packages are, and nothing in the Android toolchain treats Nullable2 as a nullability marker. So the inflate signature, which takes a possibly-null ViewGroup parent, carries no contract that lint, the IDE or Kotlin interop can check. I'll switch both imports to androidx.annotation and rename Nullable2 to Nullable on the parent parameter. That is a mechanical, source-level fix. Inventing or keeping a private annotation pair would leave the tooling blind.

Runtime behaviour does not change. Inflation still uses parent with attachToParent false, and the existing comment about a null parent is untouched. The same import swap has to happen in every binding class, whichever of the two odd package names it uses. I still need to confirm that the module depends on androidx.annotation. The check is a clean compile and a lint pass with no unresolved-symbol errors.